The ContentManager interface uses unclear types for its flows and requires non-null values that the content history cannot always supply, so the history class cannot implement it. It should declare real, nullable-aware types that the history can implement directly, with failures raised rather than returned.

Today ContentManager declares contentsFlow and scope with the unclear types m1_2 and c1_2. It also requires a non-null version, and deleteContent and publishContent take a non-null Content. processContent returns a Resource<*, Throwable>. ConcreteContentHistory implements a separate ContentManageable contract instead. Its values are nullable: the current project may be unset, and it already deletes with a Content? by assigning content?.project. I want the history to implement ContentManager directly, so the interface has to match what it actually exposes. contentsFlow becomes MutableStateFlow<Content?>, scope becomes MutableSharedFlow<String?>, which is the published-version flow, version becomes String?, and both deleteContent and publishContent take Content?.

I am also moving away from Resource wrappers. ContentProcessor and ContentRepository now return Content, and a new ContentApplyException describes apply failures. So processContent returns nothing and signals errors by throwing. Callers that inspect the Resource probably need updating. The name scope no longer fits a version flow and still needs a look. Tests should cover three things: version is null when no project has been persisted, deleteContent(null) clears the current project, and processContent propagates a failure as an exception.